Two problems in the gallery screen. First, when the album controls are shown repeatedly, each showing starts its own background timer, and none of them is ever stopped, so timers pile up and stale hide tasks fire. Second, if the activity is recreated while a save picker is still open, the media URL and title it should save to are lost, so the pick saves nothing useful. Both should behave correctly.

In the album view holder, enableOptionView creates a HideControlsTask and schedules it on a fresh Timer() every time it runs. hideControls cancels the task but never the Timer itself. Each Timer owns its own thread, so every time the controls are shown, another timer is created that nothing stops. I'll keep a hideTimer next to hideTask, cancel any previous one before scheduling, and keep the new one via Timer().apply { schedule(...) }. hideControls cancels the timer too. Cancelling only the task would stop the hide from firing, but it would not release the timer. Sharing one long-lived Timer is another option, but a cancelled Timer can't be reused, so replacing it per showing is simpler.

The second issue concerns mediaUrl and mediaTitle. They are plain fields set before a save picker is launched. If the activity is recreated while the picker is open, those fields come back null, and the result handler has nothing to write to. I'll write them out in onSaveInstanceState and read them back at the top of onCreate, before anything that might consume a result. A null bundle on first launch simply leaves them null. A test should recreate the activity with the fields set and check that they survive. It should also check that showing the controls twice leaves only the latest timer running.